When a recycled section card on the tablet front page is rebound to a section with fewer items, headlines from the section it showed before stay visible. The card then lists stories that do not belong to its section. Each card should show only its own section's headlines. Unused headline slots should be hidden along with their dividers. The phone adapter has the same problem.

In MultiSectionTabletAdapter, bindRegularViewHolder loops only while i is below MAX_NUMBER_OF_STORIES and i + storyIndexModifier is below items.length. Headline views past the last item are never touched, so they keep their old text and visibility from a previous bind. The doc comment even describes this. On the phone side, MultiSectionAdapter hides the first empty slot and then breaks, so later slots keep stale content there too.

The fix is to walk all seven slots every time. For slots past the items, I hide the headline and its divider, then move on with continue. I guard the divider lookup with a size check because I'm not sure the tablet holder's dividers list has one entry per headline. Slots that get an item still need to become visible again after an earlier hide, so the existing show path has to run for them; that needs a look. The pending native ad case, which saves the seventh slot, should keep working. In MultiSectionAdapter I change break to continue. A test should bind one holder to a long section and then to a shorter one, on both phone and tablet. It should assert that only the shorter section's texts remain.